The fragment injector modules do not build: each one adds its fragment's injector factory to the injection map without saying which fragment class it belongs to. Activities and the other screens need to be injectable again, so the app compiles and each fragment receives its dependencies.

Right now `bindAndroidInjectorFactory` in `ActivityBuilder_BindActivitiesFragment` is annotated `@Binds` and `@IntoMap`, takes `ActivitiesFragmentSubcomponent.Builder`, and returns it as an `AndroidInjector.Factory<? extends Fragment>`. It has no map key. Dagger needs exactly one map key on an `@IntoMap` method, so graph validation fails. Even if it passed, the dispatching injector would have nothing to look this factory up by. I'll add `@ClassKey(ActivitiesFragment.class)`. dagger-android probably resolves injectors through a map keyed by `Class<?>`. A fragment-specific key like `@FragmentKey` would probably feed a differently typed map that the current dispatching injector no longer reads.

The key has to be exactly the fragment class that the subcomponent injects. A wrong or repeated key would either collide with another module's entry or route injection to the wrong builder. The same fix is needed in every sibling module: Camera, Cameras, Devices, MainMenu, NewAnimal, NewDevice, EarringLoss, CheckList, ActivityDetail, EngraveEarring, ManagementInfo, BluetoothConfigure, ManagementItems, and probably others, each keyed by its own fragment. A test should check that the component graph compiles and that `AndroidSupportInjection` on `ActivitiesFragment` fills its injected fields without a missing-injector error.